Response handlers across the app compare the server's success code against a bare literal 1, repeated in presenters, dialogs and activities. That magic number is easy to mistype and hard to search for, and changing it later would mean hunting down every copy. The success code should be defined once and referenced everywhere by name, with no change in behaviour.

In MyExamPresenter the course-list callback checks `listResponse.getCode()==1` before its switch to return early on an empty or null list. It then uses `case 1` to store the raw response under "pref_buy_course_classes_select" and call `updateCourseData`. The exam callback also uses `case 1` to call `resetChoose` and then `refreshUI`. The same literal shows up in MainCoursePresenter, HomePresenter, LoginPresenter, SubmitCertificateActivity, CourseHandoutDialog and others. I'll point all of them at one shared constant, `Constants.REQUEST_SUCCESS` in the common package, and import it in each file.

A static helper like `isSuccess(code)` would read nicely in the `if` checks, but it can't be used as a switch label. That's why the shared value has to be a compile-time constant (`static final int`) equal to 1. Otherwise the `case` labels won't compile. Codes such as 14004 stay as literals for now. Behaviour should be identical. A small test that asserts the constant equals 1 is enough, plus making sure the presenters still take the success branch for code 1. Files not covered here probably still need the same sweep.